The home screen and the update screen each build their collapsible header-and-body layout through a shared scaffold call in ExpandableContent. That scaffold is being consolidated into the markdown/expandable panel component that other views already use. Both screens should render through that single panel implementation. Then there is one place that defines how an expandable header behaves, and the screens cannot drift apart from the rest of the app. Toolbar, header height, padding, navigation and body content should keep working as they do now.

Right now both call sites in ExpandableContent, one inside the home-screen lambda and one inside the update-screen lambda, call ExpandableLayouts.expandableScaffold. They pass the expandable state, a toolbar, a header height read from a Dp state, the padding values, the navigator, a key, the remembered composable body and the composer. The last argument is a packed changed-flags int. It is built from the caller's own flags shifted left by 9 and masked with 7168, then OR'd with 1572912 or 1572918. The comment explains that shift. I plan to point both calls at MarkdownViews.ExpandablePanel and keep the argument order and that flag arithmetic exactly as they are.

This only holds if ExpandablePanel takes the same parameters in the same positions and reads the packed bits the same way. A mismatch would not fail loudly. It would give wrong skip and recompose behaviour. So I still need to check its signature and the bit layout it expects. The panel is also moving its title read from a field to state.getText(), so the state type it accepts probably changed shape too, and expandableState here must match it. Any other callers of expandableScaffold still need a look. A test should show that both screens expand and collapse, honour the header height and padding, and recompose when padding changes.